The wallpaper detail screens no longer build cleanly against the shared wallpaper helper. The helper's pay-check entry points and the detail adapter disagree on which callback type carries the success and failure results. The adapter also reads page-tag values through getter-call forms that don't match how those values are now exposed. I want the detail adapter brought in line so the module compiles again. Set-wallpaper, preview and download must still continue on success and fall back to their ad flows on failure, and analytics must report the same page descriptions as before.

The adapter passes anonymous callbacks into the helper in three places: the set-wallpaper path, the preview path and the download/storage path. Each one is typed as PayCallback<Int>. Its onSuccess(state: Int) continues the action: performSetWallpaper, checkOverlayPermission or checkStoragePermission. Its onFailure(errorCode: Int) falls back to showUnlockAd, showPreviewAd or showWallpaperAd. The helper object, WallPaperModuleHelper, is switching its parameters on popOpenVipDialog, popSinglePayDialog, checkVipThenPay, checkVipForPay and proceedAfterVipCheck from ResultCallback<Int, Int> to PayCallback<Int, Int>. A single-argument PayCallback<Int> no longer matches, so the adapter has to declare the two-parameter form.

I'm choosing to change the type arguments at the call sites rather than add an adapter wrapper or keep an overload taking the old shape. The override signatures already take Int for both the success state and the error code, so PayCallback<Int, Int> fits without touching the bodies. A wrapper would only add indirection for a type that both sides now share. I still need to confirm that PayCallback's declaration really has two type parameters in that order, success then failure. I also need to check whether anything else in the project still refers to the one-parameter form or to ResultCallback for these flows. Those spots would probably need the same update.

The other mismatch is the page-tag access. fromPageInfo calls IntentPageTagHelper.getPageTag(hostActivity).getInfo(), and the three event helpers call PageTag.DYNAMIC_DETAIL.getDes() and PageTag.STATIC_DETAIL.getDes(). Those values are probably exposed as Kotlin properties now, so explicit getter calls no longer resolve. Switching to .info and .des keeps the same values. The surrounding logic stays as it is: wallpaperType 0 maps to the dynamic description, 1 to the static one, and anything else to an empty string. fromPageInfo stays lazy, so it still resolves on first use against hostActivity.

The edge cases I care about are behavioural rather than structural. The failure branch must still route to the matching ad flow. The set-wallpaper path passes isSetWallpaper through to showUnlockAd, and that has to keep working, since setActionType picks 7 or 0 from that flag. The helper can also call onSuccess(0) directly when AppManager.isFeatureDisabled() is true. The adapter's onSuccess must accept that without caring about the state value, which it does now because it ignores state.

A test should pin down the routing for each of the three paths. Invoking onSuccess should reach the continuation: set wallpaper, overlay permission or storage permission. Invoking onFailure should reach the corresponding ad method. A second check should confirm that setFromPage gets the dynamic description for type 0, the static one for type 1 and an empty string otherwise. The compile itself is the main signal that the callback types now line up.